In ProfileEditFragment, the calls that scroll the profile list are made through a method named `r1`, which says nothing about what it does. That makes the two scroll paths hard to read and check. They are the jump back after submitting and the reset to the top when entering edit mode. The fragment should use the normal RecyclerView scroll call by its real name and behave exactly as before.

The fragment moves the list in two places. After a submission it posts a runnable that scrolls to `it.scrollToPosition`, but only when that value is greater than 0. When the edit menu item is clicked it calls `changeMode(ProfileMode.EDIT)` and posts a scroll to position 0. Both go through `r1` on the RecyclerView. The name is unclear, so a reader cannot tell whether it is a smooth scroll, a jump, or something else. I am swapping in `scrollToPosition` at both call sites. That is probably what `r1` already does, but I should confirm it before relying on it. I am leaving the `> 0` guard and the `post` wrapping as they are.

This goes with the same kind of cleanup in SearchFragment, where `s`/`k` become `show`/`hide` and `n1`/`d` become `value`/`onNext`. I should search the project for other remaining `r1` calls. A test should pin down two things. Entering edit mode scrolls to the top. A submission with a positive scroll position lands on that position, and a position of 0 causes no scroll.